Entity and event classes check constructor arguments for null and compare fields in equals() through a helper with an unclear name, e_2. Readers cannot tell what the checks do. These classes should use the standard, recognisable null-check and equality helpers, with their behaviour unchanged.

Today the OptionEntity constructor calls e_2.l(id, "id") before storing id. Its equals() compares id and name with e_2.e and compares selectedColor with ==. The helper's name is unclear. From how it is used, l appears to be a parameter null check that takes the parameter name, and e appears to be a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those shapes, so each call can be swapped one for one. Objects.requireNonNull would take a message rather than a parameter name. I still need to confirm that e_2.e treats two nulls as equal, as areEqual does, because name is never null-checked.

The same helper appears across many sibling classes: events, entities, the view delegate, the match filter, the parcelables. I will convert all of them together and then check whether e_2 has any callers left. Tests should show three things: a null id still fails in the constructor; two entities with null names and matching other fields are equal; and a differing selectedColor makes them unequal.